Across the app, view lookups still cast the result of findViewById or getView to ImageView, TextView, LinearLayout and the like, even though the call can already return the needed type. These casts and the imports kept only for them are noise and lint warnings. Remove them so the code reads cleanly.

In BrandHallRecommendGoodsAdapter, getView passes (ImageView) convertView.findViewById(R.id.iv_goods_img) to Utils.displayImage. The android.widget.ImageView import exists only for that cast. Since findViewById is generic in the SDK we probably compile against, the return type can be inferred from the displayImage parameter, so the cast is redundant. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from.

I drop the ImageView cast and the now-unused import here. I do the same wherever the pattern repeats: the SendInfoActivity and OrderDetialActivity item binders, BrandPavilionAdapter, CustomerListAdapter (with displayImageCircular), the BaseViewHolder.getView calls in RefundListActivity and OrderListActivity, and field or local assignments in MemberCenterFragment and BrandBuildingFragment. An import can go only where nothing else in the file uses it. Before relying on inference, I check that compileSdk supports the generic findViewById and that displayImage's parameter really is ImageView. Behavior should not change, so a clean build plus a look at each list rendering its images is enough to confirm it.